The Robolectric test that walks through the app's screens gets stuck when a screen closes itself instead of opening another one. It stays on the finished activity, so the rest of the walkthrough acts on a dead screen. The walk should go back to the last earlier screen that is still open, the way the user would see it, so later steps work on a live screen.

Right now `follow` idles the main looper and sleeps in a loop, then checks `shadowOf(activity).getNextStartedActivity()`. If a new component intent was started, it builds that activity with `start` and recurses. Otherwise it returns the same activity, even when that activity called `finish()`. Nothing records which screens led to the current one, so when a screen closes there is no way back to the one under it.

I'll keep a static `Deque<Activity>` as a back stack. Each time `follow` moves forward, it pushes the current activity before starting the next one. When no new activity was started, it pops while the current one `isFinishing()` and the stack isn't empty, so a chain of screens that finish one after another unwinds to the first live one. If the stack is empty, the finished activity comes back as before, so there's no crash. A finished screen still on the stack is skipped the same way. I'm not using real task state from Robolectric because driving activities by hand with `buildActivity` doesn't keep one. Since the deque is static, it outlives a single `launch` run, which probably doesn't matter with one test. A test should check that after a screen finishes, the walk continues on the previous screen.